The user centre screen has fallen out of step with the libraries it depends on. The preferences helper it uses for the daily book notice flag has been replaced by a different helper. The largest-book-coupon request now expects the logged-in user's token and the app type, not the user id and sku. The coupon result should also reach the screen on the main thread, because binding it touches views. The screen should build again, show the best coupon correctly, and keep showing the book notice at most once per user per day.

Today the coupon block first hides the coupon views. It then calls userInfoVM.getMaxBookCoupon with CourseUtils.getUserId(), CommonUtils2.getSku(getActivity()) and the build's sku id, and hands the result to bindCoupon. The book notice check reads a boolean from SpUtils under a key that combines today's date and the user id. It shows the notice only when that flag is unset, the user is logged in and the tab position is 0. It writes the flag right after showing, so a failed show still counts for the day. Both of these depend on APIs that have changed. The preferences helper now lives as PrefUtils in com.android.duia.courses.uitls; the package spelling is unclear, but I import it as it stands. The coupon endpoint now wants the token from LoginHelper and the app type from AppTypeHelper2 in place of the user id and sku.

For the flag I swap SpUtils.getBoolean and putBoolean for PrefUtils.readBool and saveBool. I leave the key, the conditions and the write-after-show order exactly as they are. One point still needs a look: whether PrefUtils stores into the same preferences file as the old helper. If it does not, each user probably sees the notice once more on the day of the update, which is harmless.

For the coupon I pass the token, the app type and the sku id. I also compose RxSchedulers onto the call at the fragment, because bindCoupon changes views. The view model's newer user-centre calls apply the scheduler themselves through their shared helper. I could fold getMaxBookCoupon into that path too. I leave its signature and behaviour alone here, though, since other callers may rely on it, and wrapping it at the call site is the smaller step. I still need to check whether this request can run while logged out and what the token is in that case. I also need to check that the error path of ConsumerObserver leaves the coupon views hidden.

A test should pin down three things. The coupon request carries the token, app type and sku id, and bindCoupon runs on the main thread. The book notice appears once for a given date-and-user key and not a second time. It never appears when logged out or when the position is not 0.